On the trade screen in team management, some trade-options replies include no duration (offer expiry) choice. In that case, tapping Submit should still send the offer to the next-feed URL with the team, receive and send values, no email comments, and empty comment text, then move on to the next screen. The Submit button also appears enabled before the options finish loading. A tap in that window must not send anything. Without this, users either cannot send the trade at all or risk sending one built from options that have not arrived.

The trade options page sets its right nav button from RIGHT_BUTTON_ENABLED and RIGHT_BUTTON, and its NEXT_FEED_URL already carries team, receive and send. My guess is that the submit handler assumes a duration picker was built from the reply and reads its value while assembling the offer. When TABLE_CONTENTS holds only the "You receive" section, that step probably fails or returns early, so no request goes out. A second problem is the button itself. setup() shows it as enabled before the background load fills ScrollLayout, and a press at that point seems to act on a page with no options state at all.

I'll make the submit path handle a missing duration by leaving that parameter out, while still appending sendEmailComments=false and an empty commentsText. I'll also have it do nothing until the options have loaded. Greying the button out during loading would change how the screen looks, and the button state comes from the feed. A guard on the submit path keeps the feed in control of the button and still blocks early presses. Other activities have similar load-versus-lifecycle races: the clubhouse getting a result while loading, a pending cancel run while the screen is paused, the player card, team reorder, and the scoreboard reload. Those need their own look.

The test builds the activity with currentPage 2 and presses the right button while background tasks are held, so the press lands before the load. It waits for ScrollLayout to get children and asserts that no trade-offer.json request has been made yet. It then presses again and waits for a started activity. Finally it pins the exact query "team=2&receive=21&send=12&sendEmailComments=false&commentsText=", which proves no duration parameter sneaks in and the early press left no trace.